Configuring an HTTP proxy application leaves two problems. The proxy's own template, a jar in the temporary directory, is recorded in init-info/domain-info.xml next to the real extension template. Updating that domain later through the proxy screen, with no template chosen, does not reliably keep the proxy application once, still targeted to its proxy server. The update should succeed with the application intact.

Right now `recordTemplateInfo` in `DomainTemplate` records every added template unless `_domainInfo` is null. That includes the proxy applications' template, which is a jar in the temporary directory. So domain-info.xml holds a reference to a file that will be gone, and a later update probably trips over it. I'll skip that template by checking `TemplateExtensionHelper.isHTTPProxyApplicationTemplate` rather than filtering on its path, since the helper already knows what a proxy template is. When the update through the proxy screen rebuilds the application, its old bean goes through `ConfigAspect.removeBeanValue`. That method removes the child without telling the change listeners, so the assignment service probably keeps a stale assignment. I'll fire a VALUE_REMOVED `ConfigAspectPropertyChangeEvent` to a copy of `_listeners` before calling `removeChild`, while the child is still held, so listeners can still resolve it.

The existing wizard test already creates the domain with OracleProxy4_c1_Proxy1 and checks web.xml. I'll extend it in three ways. First, check that config.xml has the application's name followed by `<target>Proxy1</target>`. Second, check that domain-info.xml has exactly one `<extention-template-ref`. Third, forget the chosen templates, run "config" in update mode on the same domain, and step to progress_gui; generation must succeed. After the update, config.xml must still target Proxy1 and contain "OracleProxy4_" exactly twice. That catches both a lost target and a duplicated application.